The sitemap URL collector has fallen out of step with the data model. The paginated-page filter still reads the old pagination-links accessor, and the iframe entries are still typed as href links, so the collector no longer matches the link model. The "include paginated" option and the iframe image entries need to keep working as before.

Right now, when `isIncludePaginated()` is false, the collector approves a page only if `page.getPaginationLinks()` is empty. When it builds image entries, it loops over `pageRecord.getIframeLinks()` as `AhrefLink`. The data layer is being reorganised in other places too: `Link2` becomes `LinkElement`, and inlink checks become result-store counts. As part of that, pagination links are now exposed through `getExtraLinks()`, and iframe links have their own `IframeLink` type. So this file needs to follow the model. The paginated check moves to `getExtraLinks().isEmpty()`, and the loop variable becomes `IframeLink`, which needs a new import. The body can stay as it is, since it only calls `getElementPath()`.

I am assuming that `getExtraLinks()` holds exactly the pagination links and nothing else. I still need to check that. If it also carries other rel links, pages that are not paginated would be dropped when paginated pages are excluded. A test should pin down two things. First, a page with a next/prev link is left out when include-paginated is off, while an ordinary page is kept. Second, an iframe still produces a `SiteMapImage` with its element path.